When the My Goods screen (opened from My Finance via the buy entry) cannot load the user's cards because the server is unreachable, it says "你还没有物品", which is the empty-state text. The user is told they own nothing when in fact the request failed. Offline, the screen should show "加载失败，请检查网络后重试" instead, and the empty-state text should not appear. This matters because a user who sees that they own no goods may try to buy again or think their purchases are gone.

BaseActivity keeps a placeholder view, vNodata, in layout_main, and setNoDataText is meant to swap its message. Today the method inflates a fresh layout_list_error into vNodata and then calls layout_main.removeView(vNodata). That targets the new view, which was never added, so nothing is removed and the old placeholder with its old text stays in the layout. The new one is stacked on top of it and gets default visibility. A screen that switches to a failure message can therefore still show the earlier "no goods" text underneath, or show the new view while the old one keeps its own visibility. That explains why My Goods still shows the empty-state text when offline.

I'll keep a reference to the old placeholder and remove that one. The new view should also take over the old one's visibility, so a message change made while the placeholder is hidden doesn't suddenly show it. Another option is to reuse the existing view and just call setText on its tv_list_error. That would avoid re-inflating, but callers may hold onto vNodata or expect a fresh view, so I'm keeping the existing shape and only fixing which view gets removed and carrying over its visibility. I should probably check that vNodata is never null when setNoDataText runs. I also need to check whether MyGoodsActivity actually calls setNoDataText with the failure message on a network error, or whether that code also needs changing.

The test should go through the real flow. It loads the goods grid while online, then stops ApiServer, reopens My Goods from the same MyFinanceActivity, and waits until "加载失败，请检查网络后重试" is in the window. It must also assert that "你还没有物品" is absent, because the bug was the stale text staying visible next to the new one. I'll extend the existing owned-cards test for this and rename it to match.